Some method parameters in PhoneVoiceUtils carry an "m" prefix, such as mPrefs in syncAccount. That prefix is the project's convention for member fields, so these parameters read like fields of the class, and it is unclear whether the code touches object state. Parameters should follow plain local naming, consistent with the other utility classes being cleaned up, and runtime behaviour must stay exactly the same.

At present syncAccount takes a LinphonePreferences argument named mPrefs. It returns early when that is null. While isFirstLaunch() is true, it sets up video, debug, echo cancellation and random port, and it limits calls to one through LinphoneManager.getLc(). It then calls saveNewAccount whether or not accounts already exist, and clears the first-launch flag only when getAccountCount() returned zero. The m prefix is misleading, because this is a parameter and not a field. Someone reading the body could think the class holds a preferences field that these calls change. Renaming it to prefs makes clear that every call works on what the caller passed in. The same cleanup is going into TakePhotoUtil's constructor and DeviceUtils' getNetGateWayOnlineStatus and filterLog.

This is a pure rename within one method, so the signature's types and order stay unchanged and callers need no edits. Before renaming I need to check that PhoneVoiceUtils has no field called prefs, because the parameter would then shadow it quietly. I also keep the comments in line with the new name. I leave the logic alone, including the duplicate saveNewAccount branches and the calls whose results are discarded. Tests should only confirm the behaviour is unchanged: a null argument does nothing, and on first launch with zero accounts the preferences get set and first launch is cleared.